The offers service call still reads the locale config through the old getter-style call on LocaleUtils. LocaleUtils probably now exposes its values as Kotlin properties, so the offers, beauty-banner and eCRM requests should read the locale that way too. The project needs to compile again, and every request should still send the current locale exactly as before.

Today getEcrmOffers, getBeautyBannerOffers and getOffers each pass LocaleUtils.getLocaleConfig() to the matching myOffersUrlBuilder method. LocaleUtils probably now exposes localeConfig, wordingConfigLocale and appConfigCountry as properties, so the getter calls no longer match and these lines have to read LocaleUtils.localeConfig. I could keep a static getLocaleConfig() wrapper on LocaleUtils so nothing else has to change. I'd rather not, because then the same value has two ways in, and the other service calls are moving to the property in the same pass. Behaviour should stay the same. The locale is still read on every call, so a locale change takes effect from the next request. campaignId still comes from getAppConfig()?.getValue("ECRM_OFFERS_ID"), and when no app config is stored it stays null, with the key still sent.

The same switch is needed in BannersServiceCall, ProductDetailsServiceCall and SettingsConfigurationRepository, which builds its wording Locale from wordingConfigLocale and appConfigCountry. MyOffersRepository reaches the eCRM call as serviceCall?.ecrmOffers. Kotlin doesn't offer that property form for a Kotlin function, so it has to call getEcrmOffers() explicitly. A test should pin down that each offers URL builder receives the current locale config. It should also check that getEcrmOffers still passes a null campaign_id when no app config exists.